When a Weibo friend's numeric id is larger than a Java int can hold, the share id we read from the friend's JSON comes out wrong. Friend ids past the int range should come through unchanged, so sharing and trading with those friends reaches the right person.

The only changes in this test class are a new import of JsonParserManager and a new test. It feeds JsonParserManager.getInstance().parserWeiboDetailResult a friend object whose id is 3500000002, which lies beyond the int maximum. It then expects the string "3500000002" in the shareid field of the result. The fix lives in JsonParserManager. I still need to look at how parserWeiboDetailResult reads "id" there. My guess is that it reads the id as an int, or something that narrows to an int, before turning it into shareid. That would overflow or lose digits for large Weibo ids. Reading it as a long, or as the raw string, keeps every digit.

The test should pin down the exact decimal text. A value with no sign flip, no truncation and no exponent form proves the whole number survives. Choosing 3500000002 rather than a value just over the limit still exercises the overflow case. The other fields are given as screen_name "花间客" and empty strings, so parsing does not fail on anything unrelated.